The invasion test is flaky. It hits the landed invader once with maximum damage and expects the invasion status to report one kill. The soldier sometimes guards a frontal blow, and then the kill never registers. The test should reliably end with the invader dead.

Right now the test finds the invader by its "dmz_invasion" persistent-data tag. It calls m_6469_ once with a player-sourced damage of Float.MAX_VALUE, then runs "/dmzplanet invasion active" and expects "\"kills\":1". The soldier's fight rhythm has a random roll that can guard a frontal hit. When that happens, m_6469_ returns false, the invader survives, and the kills assertion fails at random. A single hit does not match how a player actually fights.

I'll keep striking like a player would, in a loop that stops once m_21224_ reports the invader dead. When a hit is refused, I advance the server with Palco.ticks(server, 5) so the guard state can change before the next swing. I'll cap it at 40 attempts so a soldier that always guards cannot hang the test. I'm not disabling the guard from the test, because the game logic should stay intact. The kills assertion remains the real check. If the cap runs out, it fails there with the status text.